After a deposit, the success message in the deposit screen shows a zero balance as "$ .00", and likewise any amount under one dollar with no leading digit. The balance should always show at least one integer digit, for example "$ 0.00", so users see a clear, normal-looking amount.

The deposit success message formats the balance with a DecimalFormat pattern of "$ #,###.00". Every integer position uses "#", and "#" prints nothing when the digit is a leading zero. So 0 comes out as "$ .00" and a value under one would lose its leading zero too. The comment above the formatter even records that 0 shows as "$ .00". The fix is to make the units position a required digit with "0", which gives "$ #,##0.00". Thousands grouping and the two fixed decimals stay as they are, so 1234.5 still shows as "$ 1,234.50" while 0 shows as "$ 0.00". I also want to correct the comment to match.

The same "#,###" pattern is used by the shared formatter in BaseActivity and BaseFragmentActivity and by the leaderboard adapter's "#,###.0". All of them need the same fix so amounts look alike across screens, and their comments need updating as well. A test should pin a zero balance rendering with a leading zero, such as "$0.00" in the promo dialog's balance view. Other screens that build amounts by hand probably deserve a look too.